The Colissimo job tests check that plain home delivery reaches the cart with the backend's price. Nothing covers home delivery against signature. That mode should land in the cart with the backend's mode code, and its price should include the signature surcharge and the default insurance shown on its row. Without such a test, a mispriced signature parcel would go unnoticed.

Today the helper addHomeDeliveryToCart always taps "Livraison à domicile" on the delivery-modes step. It then clicks through to the return-instructions fragment and on to the cart, so only that one mode can be driven into the cart. I want a second test for "Livraison à domicile contre signature". The simplest path is to give the helper a mode parameter that defaults to the old label, so the existing test keeps calling it unchanged. Copying the whole wizard walk into the new test would duplicate it.

The signature mode probably shows its insurance supplement after selection, and the price should reflect that. So the helper also takes an optional shown text. When it is given, the helper waits with awaitMain until findText on the delivery-modes view finds it, and only then presses nextStep. That avoids moving on before the row shows "Supplément indemnisation : 2,73 €". The new test resets CommerceBackend, signs in and drains the started activities first, like the existing flow does. It then pins that the single cart parcel carries deliveryMode "L_CS" and a formattedValue of "18,78 €". That total is 14,35 € base for 2,5 kg to France, plus 1,70 € for the signature and 2,73 € for the insurance.